The monthly report screen, like several other report screens, wraps every findViewById lookup in an explicit cast to TextView, ListView, ImageView, Button, Spinner or LinearLayout. The IDE flags each of these casts as redundant, which clutters inspection results and makes the view-binding code noisy to read and maintain. The goal is to remove those casts from this activity, including lookups made on inflated dialog layouts. The same cleanup is being applied across the other report activities. Screen behaviour must not change: every view still binds to the same id and field.

Right now the activity's onCreate binds its views with calls like (ListView) findViewById(R.id.lv_report) and (TextView) findViewById(R.id.txtItemtotal). The back and search icons and the action bar title are looked up the same way, through getResources().getIdentifier(...) plus a cast. Inside the search click handler, the dialog's btnAdd, btnCancel, txtFrom, txtTo, txtGroup and linGroup are cast after alertLayout.findViewById. Two warning dialogs further down also cast txtSuccess from itemedit.findViewById.

These casts are left over from when findViewById returned a plain View. Newer Activity and View APIs declare it generically, so the return type is inferred from the assignment target. That is why the IDE reports the casts as redundant. I should still confirm that the project's compile SDK and support library give the generic signature. The ActionBar in a sibling activity comes from android.support.v7, and AppCompatActivity there should provide it. If it does not, the build will fail right away rather than misbehave quietly.

The fix is just to drop each cast and keep the assignment. Every lookup here assigns straight to a typed field or a typed local, such as lv_report, txtIgst, imageView22, txtGroup and the final txtSuccess, so inference has a target in every case. I am not switching to view binding or a helper method. That would be a much larger change, would have to be repeated across the report screens, and would go beyond a warning cleanup. I leave the odd spacing in txtNamehead= as it is, apart from the cast, so the change stays minimal.

The edge cases are about type safety, not behaviour. With the generic form, the compiler inserts the same checked cast at the assignment. If a layout id ever points to a different widget type, a ClassCastException still happens at that same line, just as before. The dynamic ids from getIdentifier for "imgBack", "imgsearch" and "action_bar_title" behave the same: a missing id still gives null, and the later setOnClickListener call still depends on the id existing in the custom action bar layout. The main thing to watch is any lookup whose result is used inline without a typed target, such as a chained call. Inference cannot choose a useful type there, so the cast would have to stay. I see no such inline use in the parts I am editing, but I should check the rest of the file while I am in it.

Other report activities, such as BillwiseReport, LedgerResultledger and Useractivity, get the same treatment so the codebase stays consistent. Each is a separate mechanical edit with no shared code to change. No layouts, resources or method signatures need to change.

There is no new logic to test, so a successful build with the redundant-cast inspections cleared is the main check. A quick manual pass should also open the monthly report, use the search dialog with its date fields and group spinner, and trigger a warning dialog. That confirms every field still binds to the same widget and that nothing throws on inflation.